The splash module's Koin wiring is broken. Its scoped definitions are tied to a scope keyed on Object rather than on SplashActivity, so the splash screen never resolves them from its own scope. Several definitions are also registered under types that do not match what their factories build, so a lookup for the news notifier, the notification store or the remote-config facade fails at runtime. The splash dependencies should resolve from the splash activity's scope under the types callers actually request. The pending news notification should also be stored and read in one dedicated place.

Right now `SplashModule` builds one `TypeQualifier` from `Object.class`. That qualifier goes both to the `ScopeDSL` and to the final `getScopes().add`, so the four factories and the one scoped entry all live in a scope named after `Object`. Anything that opens a scope for `SplashActivity` sees none of them. The root-level definitions below take `ScopeRegistry`'s root qualifier, so this mistake does not affect them. The definitions themselves come from a family of `...Definition.INSTANCE` objects (`CheckStartupInfoDefinition`, `NotifyNewsIfNeededDefinition`, `NotifyScopedDefinition`, `FeatureFlagsDefinition` and others). The lambdas that really build these objects are the `SplashFactory1` through `SplashFactory9` classes, each exposing a static `instance`.

The second problem is the declared bean types. Koin indexes a definition by the class passed to `BeanDefinition`, and `$this$factory.get` looks it up by that class. The fourth factory builds a `NewsNotifier` but is registered as `NotifyNewsIfNeededCase`. The scoped entry is registered as `NotifyScopedCase`. The third root factory is registered as `FeatureFlags`, while it should be `SyncRemoteConfigFacade`. A `get(NewsNotifier)` or `get(SyncRemoteConfigFacade)` therefore finds nothing and throws. Only the first resolution that touches one of these types surfaces the error, so the screen fails in a way that is easy to misread.

My plan is to key the scope on `SplashActivity.class` and point each `definition` at the matching `SplashFactoryN.instance`. I also correct the three mismatched primary types to `NewsNotifier`, `NotificationRepository` and `SyncRemoteConfigFacade`. An alternative would be to move everything to the root scope, but the single `Kind.Scoped` entry exists to share one notification store across the splash screen's lifetime. Keeping the scope, under the right key, preserves that. I leave `kind` and `secondaryTypes` alone, along with the rest of the indexing: `FactoryInstanceFactory` for factories and `ScopedInstanceFactory` for the scoped entry.

The scoped entry currently builds a `DefaultStorageRepository`. I replace it with a new `NotificationRepository` over `SecureLocalStorage` and `Gson`. It reads and writes the JSON stored under `ConfigKey.Notification`. `getPendingNotification` returns null for a blank value or for JSON that `Gson` cannot parse, so a corrupt entry never crashes the splash screen. `SplashFactory5` has to return this type, and `SplashFactory4` has to request it as the first `NewsNotifier` constructor argument, in the same position as before. `SecureLocalStorage` and `Gson` must still have reachable unqualified definitions, or `get` throws.

One edge case still needs a look. `NotificationRepository` is now scoped to `SplashActivity`, and `NewsNotifier` can reach it because both live in that scope. However, the new class's comment says `SyncRemoteConfigFacade` is what takes the notification from Remote Config, and that facade is registered in the root scope. If the facade's factory asks for `NotificationRepository`, a root-scope resolution probably cannot see a `SplashActivity`-scoped definition. I need to check what `SplashFactory8` requests. The comments that still call this the Object-typed scope will be stale and should be updated.

A test should run Koin's module verification over this module. It should then, from a scope created for `SplashActivity`, resolve `NewsNotifier` and `NotificationRepository`, and check that two lookups of the repository in the same scope return the same instance. `SyncRemoteConfigFacade` should resolve from the root scope. For the repository itself: a saved notification should come back equal from `getPendingNotification`, a blank stored value should yield null, and malformed JSON should yield null rather than an exception.